The camera view activity is out of step with the code around it. Its timed toolbar, PTZ, status-poll, sleep and watch-time work is split across four handler names (mHandler, mMyHandler, handler, uiHandler). A call on one name cannot cancel a message queued on another, and the teardown clears only one of them. Several calls also use method names that no longer match their targets. The landscape panel code calls helpers that are missing. The activity should build again and use one event queue, so that each cancel, restart and teardown acts on what was actually posted.

Right now the activity posts its delayed "what" codes through several handler fields. Message 1 starts the 5 s toolbar hide. It is posted via mHandler in the resolution path and onShowNav, via mMyHandler in reToolbarHide, and via handler in the screen click and reToolbarHide-like paths. It is removed through uiHandler in one switch branch. Messages 10 and 11 for status polling go through mHandler. The sleep runnable and watch-time runnable go through mMyHandler. The teardown calls handler.removeCallbacksAndMessages(null). Even if each name resolves to some handler, a removeMessages(1) on one does not touch a message 1 queued on another. So the "restart the countdown" comments are only true when both calls happen to use the same field.

I want one queue, eventHandler, for every one of these sites. Then the pairs line up and the teardown really drains everything. I could keep one of the existing names and alias the others. But aliases would keep the confusion alive, and a single explicit name makes each remove/send pair easy to check. The behaviour of each site stays as written: the same what codes, arg1 for PTZ commands in messages 2 and 14, and the same delays of 100 ms, 200 ms, 1 s, 3 s, 5 s and 30 s. I also have to make sure that the switch handling these codes is attached to eventHandler. That needs a look where it is declared.

Several calls target names that probably no longer exist on this class or its collaborators. These are the errorMessageListener override (updateErrorView), the foreign-ICCID path, the landscape resolution path (resizeLiveView, showResolutionDialog), the portrait speed path (showSpeedDialog), the connect-state callback, the settings bottom-sheet callback, and the settings-icon check. I will point them at onNoServe, showForeignIccidError, switchToLive, showResolutionSheet, showSpeedSheet, handleConnectionStatus, handleMenuKey and isPresetSupported. The comments that name them will change too. In the case 2 branch of the switch, hidePopupViews is replaced by showPrePositionDialog. Its comment still talks about hiding popups, so I need to check that this is what the branch should do. The short PTZ command now goes through CameraHelper.sendPTZCMDShort instead of a method on Camera. The cast to Activity before mFeedControlDialog.show is redundant, so it goes.

The landscape code calls showLandscapePanel and refreshLandscapeMenu, and other places need hooks for new features and fragment attachment. I will add these as small final methods:
- applyDeviceFeatures refreshes the settings icon and the customer toolbar.
- onLiveFragmentAttached passes mDeviceFeature (only when non-null) and isLandscape to liveFragment.
- showLandscapePanel(playback) lays out the container for landscape and marks the playback fragment landscape when playback is chosen and that fragment exists. Otherwise it marks the live fragment landscape if it exists. Then it shows mFlContainer.
- showLiveInfo toggles the live fragment's talk, PTZ and resolution panels together.
- refreshLandscapeMenu just restarts the toolbar hide via reToolbarHide.

There are edge cases. In the landscape resolution path, liveFragment may still be null after switchToLive, which is why it is checked again. showLandscapePanel has to tolerate both fragments being null. onLiveFragmentAttached assumes liveFragment is set, which fits its callers, but I should confirm that. The status poll re-posts 10 every 30 s while connected and live. When disconnected or in playback it removes 10 and sends 11 at once, and that must still hold on the single queue.

A test should pin down three things. First, after sendEmptyMessageDelayed(1, 5000) from onShowNav(true), a following onShowBar really cancels message 1. Second, repeated scheduleDelayedUpdate calls within 100 ms leave one message 8. Third, destruction leaves no pending messages or runnables, including the sleep and watch-time runnables. A compile check also covers the renamed calls and the new helpers.